When a push notification reuses a notification id whose earlier notification was never tapped, tapping the new one opens the app with the previous message's data instead of the current one. Tapping should always deliver the extras of the notification the user actually sees.

Today the PendingIntent is built with notifId as the request code and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches pending intents on request code and Intent.filterEquals, which ignores extras. So if an untapped intent with the same notifId and an otherwise equal intent still exists, getActivity returns that existing intent with its old extras, and the new message's data is dropped. The nearby comment assumes distinct ids keep distinct extras, but it says nothing about a repeated id, which is probably where this bites.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching intent. FLAG_IMMUTABLE still allows this because the app is the creator, and FLAG_ONE_SHOT stays. I could use FLAG_CANCEL_CURRENT instead, but that invalidates any copy already handed out, and updating in place is enough when the newer notification replaces the older one. The comment could gain a line about the extras being refreshed. A test should post two notifications with the same notifId and different extras, then check that tapping delivers the second set.